The web service tasks, starting with UILanguageWS, write their breadcrumb logs through an unclear Crashlytics entry point (c_2.a().a(...)) and build clients with ServiceGenerator.create. This does not line up with the public Firebase Crashlytics API or the service-factory naming used across the project. Logging and client creation should use the documented, readable calls, so the code builds against current libraries and stays maintainable.

Right now doInBackground in UILanguageWS logs the selected UI language through c_2.a().a(...). It builds an IUILanguageWS without an access token via ServiceGenerator.create. It then logs the request URL with dots replaced by "[pika]" and "https://" replaced by "[ws_call]" before enqueuing the call. The c_2 class and its a() methods are unclear names, not the documented Crashlytics surface. The public equivalent is FirebaseCrashlytics.getInstance().log(String), so I'll switch the import and both log calls to that. The factory method is being renamed to createService, so the call site has to follow.

The logged strings, the URL masking and the token-less client creation all stay exactly as they are. Only the entry points change. The same substitution is needed in UpdateUILanguageWS, VersionWS, VersionTokenWS, WeeklyPlanWS, ReportWS and UserMessageWS. ServiceGenerator itself probably needs createService overloads with and without a token, and I still need to check that. A rename is better than keeping aliases because it leaves no stale callers. A test should confirm the masked URL text and that the client is built without a token.